Lunar birthdays and anniversaries misbehave in the reset receiver. The advance-notice check always looks exactly five days before the event, no matter how many days ahead the user chose for reminders. The same events also fire a second alert from the generic lunar yearly date match. The advance notice should follow the user's chosen lead time, and each event should alert only once.

Right now the "is today the reminder day" check in ResetEventReceiver takes the event date vReDate, moves it back five days with Calendar.DAY_OF_MONTH, sets the hour to 10, and compares the formatted result. That five is hard-coded, yet dayNum is already in scope there and holds the number of days ahead to remind. The offset that matches counting the event day itself as day one is 1 - dayNum. I could subtract dayNum outright, but the old constant probably encoded a six-day lead, so 1 - dayNum keeps the same convention. An edge case is dayNum of 1, which gives an offset of zero, meaning the alert lands on the event day at 10:00. That needs a test, along with a larger value that checks the exact day.

The second problem is further down. For Round == 365 the lunar yearly branch compares vMd against the text between "年" and the first space. It fires AlarmAlertActivity without looking at the event type, so birthdays and anniversaries (isBirthday, isJnr) get alerted by both paths. I am excluding those types from the date match rather than removing the 10:00 check, because that check is the one that honours dayNum. I am also updating the comment to say so. Tests should show a lunar birthday alerting exactly once and ordinary lunar yearly events still firing.